The delivery sort dialog no longer fits the shared dialog base and the view-id object that the rest of the delivery screens now use. It still imports the ids from their old package, hands its layout to a theme setter, and wires clicks through an older helper. I want it to build and work again like the other dialogs. It should inflate the sort layout and keep reporting the picked index and option text. Otherwise the delivery sort option cannot be opened at all.

Today the dialog imports `ViewIds` from `app.ids`, while the sibling fragments (account select, delivery filter) take it from `app.scan.ViewIds`, so the old import probably no longer resolves. In `onCreate` it calls `setTheme(R.layout.delivery_sort)`. That passes a layout id to something named for themes. The other dialogs now call `setLayoutId`, so I switch to that, and the base inflates the right layout. In `onInitView` it calls `onClick(list) { … }`. `DeliveryFragment` now uses the base's `setOnClickListeners(list) { … }`, so I use that form with the same trailing lambda that forwards to `onSortOptionClick`.

Inside `onSortOptionClick`, each branch re-reads its `TextView` with `findViewById` and reads `.text` right away. If the view were missing, that would fail later with a vague null error. I use `requireViewById` for those reads so a missing id fails at the lookup with a clear message. The `when` conditions keep `findViewById`. There a null just fails to match the clicked view, which is harmless, and the branch can only run when the view exists. The click list in `onInitView` also keeps nullable lookups, as its comment says missing views become null entries. I still need to check that `setOnClickListeners` skips nulls rather than crashing. `selectedIndex` values of 0, 1 and 2 stay as they are, and so does the result being posted on every click before the dialog closes.

Callers change too. `DeliveryFragment` now registers its callback with `putCallbackByUuid` instead of `addCallbackByUuid`, so any other place that opens this dialog probably needs the same rename. A test should check that the dialog inflates `delivery_sort`. It should also check that clicking each of the three options sets `selectedIndex` to its position and `sortOrder` to that option's text, and that the callback fires once per click.